The server session pool is full of casts of the session to `Session` where the variable already has that type. The compiler and IDE flag every one of them as redundant. The same kind of cast clutters several other classes in the JMS code. This noise hides warnings that matter and makes the consumer-creation paths harder to read.

I want these pointless casts cleaned out, leaving only the casts that actually narrow a type. Behaviour must stay exactly the same for queue, topic, durable and JMS 1.1 factories.

In the pool's session-building paths, `session` is repeatedly written as `((Session)session)`. This happens in the JMS 1.1 branches that call `createConsumer` or `createDurableSubscriber`, and again each time an `OrionServerSession` is constructed, for both the fake session that is destroyed on failure and the one returned. The cast is redundant, so `session` is probably declared as `Session` or a subtype of it. I still need to confirm that declaration before touching anything. If it turned out to be something wider, dropping the cast would stop the code compiling rather than change behaviour, so the compiler would catch it either way.

The problem is purely noise. Each of these casts produces a redundant-cast warning. There are several near-identical blocks in the pool: the queue path and topic path in two separate creation methods. So the same warning repeats many times and buries anything real. The same pattern shows up elsewhere and gets the same treatment:
- the cast on `DummyStats.getInstance()` in `DMSSupport`
- the `PersistentSet` close calls
- the `ServerConnectionFactory` cast in `JMSServer`
- the `byte[]` casts on `clone()` in `SessionID`
- the `XATopicConnection` casts in `CMTConnectionFactory`

I am deliberately keeping several casts that look similar but are not redundant. The `(QueueSession)` and `(TopicSession)` casts in the legacy-factory branches stay because `createReceiver` and `createSubscriber` need the narrower session type. The `(Queue) destination` and `(Topic) destination` casts also stay. The JMS 1.1 `createConsumer` methods accept a plain `Destination`, but those casts are real downcasts with a runtime check. Removing them would quietly change what happens if a mismatched destination reaches the wrong branch. The `(OrionServerSession)` casts on `fakeServerSession` and `retServerSession` stay too, since those variables are typed as `ServerSession` and `destroy` and `setPendingServerSession` need the concrete class.

I considered a broader tidy-up, such as merging the duplicated queue and topic blocks or retyping the destination variable. I am rejecting it for now. Either would touch control flow in code that handles connection failure and cleanup, and the goal here is a change with zero behavioural effect. Removing a cast from an expression already of the target type should not change the generated code at all. That makes this easy to review and low risk.

Edge cases are limited. The failure path passes a session that may still be null into the fake `OrionServerSession`. A cast on null is a no-op anyway, so removing it changes nothing there. The same holds for `new_connection` and `new_consumer` being null at that point. In the other classes, array `clone()` already returns the array type. `set` in `PersistentSet` has to be typed as `PersistentSet` for the plain `close()` call to compile. The same applies to `cfg` in `JMSServer`: it must already be a `ServerConnectionFactory`, or the plain call won't compile. The XA factory call must already return `XATopicConnection`. I will check each of these types as I go.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone and no new ones. The existing pool tests should then pass unchanged. A test worth pinning down creates server sessions through a queue factory, a topic factory, a durable subscription and a generic JMS 1.1 `ConnectionFactory`. It should confirm that each gets a working consumer and that failure cleanup still destroys the throwaway session.